The map screen has fallen out of step with the record classes it reads. It still asks province, player, country and round records for fields under older meanings, so it either will not build against the current records or shows the wrong data. The player picker's names and flags differ from those in the province list. The army lookup, the page's key, the release path and the highlight counts read the wrong fields. The map should read each record the same way the province loader does, so that names, flags, owners and province counts agree across the app.

The fragment pulls values from several record types, and each read is off. For a selected province it picks the army by `getArmyCode()` when that is non-empty, and by the province code otherwise. For the page it takes `getExternalKey()` from the country record. For each player it builds a display name with `ResourceUtils.buildDisplayName` from title, subtitle, label and code, and a drawable from `getFlagName()`. When a region is tapped it checks `getOwnerId()`, and on release it passes `p2.getNumber()` and fetches `getLinkedItems`. For highlights it builds each `Province` from a `RecordItem`'s value, score and status.

The province loader shows the mapping the records follow now. A name comes from `ResourceUtils.pickValue(ctx, getStatus(), getResourceName(), getName(), getCode())`, and the flag from `AppMethods.getDrawableId(ctx, getFlag())`. The center is a field of its own. The fragment should follow the same path, so a player in the picker gets the same name and flag as the matching province in the list. I set them through `setName` and `setImageId` on the player record, because those are the getters the picker reads back. I prefer this to a shim on the records that keeps the old names alive: a shim would hide two meanings behind one field and let the two screens drift apart again.

Other reads follow that model. The army key becomes `provRec.getCenter()`, and it still falls back to `getCode()` when the center is the empty string. A null center would still throw in `equals`, as the old read did. That path needs a look, but I am not widening it here. The page key becomes `countryRecord.getName()`. In the tap handler, "owned" now means `r2.getRegionId()>0`, and that id feeds `findSingleStepByPair`, `updateQuad` and the fetch of linked items, which becomes `listByRange`. The release round stores `p2.getStatus()` instead of `getNumber()`. I still need to check that `MapStateHelper.recordRelease` expects that value in that position.

The highlight list is the second real change. `GameDbQueries.getProvinceStates` returns, per country on the page, only a code and a count of held provinces. So each `Province` gets the code, `getCount()`, and zeros for the last two arguments. Those zeros are a known loss: whatever score and status the highlights once showed become 0. The comment about `findProvince` searching the old list still holds, because `setHighlights` runs after the loop.

The picker's `ListEntry` also needs its arguments in a new order: province id, code, name, type, image id, description, status. The type takes the slot the description held, and the description takes the slot the color held. I should confirm this against the `ListEntry` constructor and how the dialog adapter reads it, because ints and strings swapped by mistake could compile and still show junk. The filter on neutral, locked, hidden-lobby and reserved types stays as it is.

A test should pin down a few things. A player's picker name and flag must equal the name and flag the loader gives the same province. A province with an empty center must look up its army by code, and one with a center by the center. Tapping an owned region must release through the region id, and an unowned one must assign. Highlight counts must match the number of provinces each country holds on the page, including zero for a country with none, which the left join should yield.